The shared two-argument content body for the chat input bar, sticker search field and related screens declares its locals with types that do not match the Compose UI library it calls into. The cached mic and clear icons, their fill and path builder, and the row and column measure policies all use local type names that do not line up with the library types. The file should compile against the real Compose types and match the sibling lambda classes being moved the same way. Icon shapes, colours, caching and layout behaviour must stay exactly as they are.

Right now the body of MaterialSlotContent lazily builds two vector icons, "Filled.Mic" and "Filled.Clear", both in a 24 by 24 viewport. Each is built once and stored in a static cache field, MediaIconCache.micIcon or ComposeClickHelper.clearIcon, and only after build() succeeds. The locals are typed IconPainter, SolidFill and VectorPathBuilder. The layout branches hold the results of ColumnKt.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy in ColumnPolicy and RowPolicy variables. None of these are Compose types. Composer, CompositionLocalMap and Modifier are already imported from androidx, so the file mixes real library types with names that do not line up with what the builder, path and layout calls actually produce or accept.

The fix is to type each local by what the call really is. The icons become ImageVector, the fill becomes SolidColor, the path builder becomes PathBuilder, and every row or column policy becomes MeasurePolicy. Row and column policies both satisfy the same Layout contract, so I use the single interface and keep no separate row and column types. I also need the imports for these. ComposablesKt is already used for getCurrentCompositeKeyHashCode but is not imported, so it gets an import too.

Four call sites have to change form, not just type, because Java sees Kotlin classes differently. PathBuilder exposes its node list as a Kotlin property, so Java has to read it through getNodes() rather than a field. SolidColor takes a packed Color value class. Its constructor is probably not callable from Java as a plain long-argument constructor. So I create the fill through ComposeUiShapesKt.solidColor, the same route the search field lambda now takes for its cursor brush. I still need to check that this helper has the signature I expect and returns a SolidColor, not just a Brush.

The colour literal -72057594037927936L must pass through unchanged. It goes straight into the helper, so the packed value the icon fills with is the same as before. The path coordinates, addPath arguments (alpha 1.0f, stroke null, and so on) and the build-once caching logic all stay the same. That includes the null check before building and writing the cache only after build() returns. The startPath and closePath helpers on ComposeOutlines and VectorPaths.startAt must now be seen to return or accept PathBuilder. I need to look at those signatures rather than assume them.

Other code has to agree with the new local types. MediaIconCache.micIcon and ComposeClickHelper.clearIcon need to be declared as ImageVector, or the assignments back into them will not type-check. VectorIconBuilder.build should yield ImageVector, and addPath should take the node list and a brush. The column and row measure policy helpers must return MeasurePolicy, and IconFactory.getWalletIcon probably needs the same treatment. The sibling classes ComposeLambdaWrapper, SearchFieldLambda and ComposableLambda2 are moving to MeasureScope, Measurable, Constraints, Placeable, MutableState, Alignment and friends in the same pass. So I should keep this file consistent with them rather than invent its own wrappers.

The main check is that the file compiles cleanly against Compose with no leftover references to the old local type names. Beyond that, the mic and clear icons should render with identical geometry and the same black fill. A second composition should reuse the cached ImageVector instance instead of rebuilding it. The 36-wide column with 10 spacing, the 40-tall padded row, and the 16-padded wallet footer row with its 28 icon and 12 spacer should measure and place exactly as before.